The app's configuration is read through a mix of inconsistent names. In this activity, the application id check uses `applicationId` and the performance log goes through `logger2.log`. Call sites should use one uniform configuration and logger API so the code builds against the current accessors and app-specific behaviour stays the same.

In the payment signature flow, the code logs the final service's elapsed time when `isPerformanceTestEnabled` is set. It uses `logger2.log` with a tag and a message. Then it decides whether to finish with result 5042 for a restricted open session. That check excludes recurring payments and the FassBayar app, and it reads the app id via `configuration2.applicationId`. Other call sites reach the same value through `applicationId`, `appIdentifier` or `getApplicationIdentifier()`, so the configuration surface is fragmented. I am settling on the `applicationIdentifier` property everywhere. That includes SessionResetCallback, SupportActivity, QrPaymentFragment, TransactionDetailDialog and NewCardPaymentFragment, so the code keeps compiling as the old names go.

For the log, I switch to `logger2.info` with a "%s: %s" format, passing the tag and the message. That keeps both pieces of text in the output. The comparison against `ApplicationIdentifier.FassBayar.value` is unchanged, so the 5042 path should behave exactly as before.

A test should pin three things. A restricted, non-recurring open session for a non-FassBayar id still finishes with 5042. FassBayar and recurring payments fall through to the else branch. The performance log line still carries the elapsed time.